When the protocol is switched to the Gread variant without first choosing the default one, the instrument can fail because it tries to detach itself from a protocol that does not exist yet. Selecting any protocol should work no matter what was chosen before, or whether anything was.

In ProtheoOneV2 there are two switches over a protocol index. Case 1 in each calls protocol.removeProtocolEventListener(this), then creates a GreadProtocol and registers this as its listener. Neither switch checks whether protocol is null. A comment in the first switch admits the assumption that case 0 has already run. If case 1 is the first path taken, protocol is still null and the remove call throws a NullPointerException before the new protocol gets attached. The second switch also advances protocolIdx, and the throw means it never reaches that step either.

I don't want to force an ordering that makes case 0 run first, because callers shouldn't need to know about it. A null check around the remove call is enough: with no old protocol, there is nothing to detach. I'll put the same guard in both switches and drop the comment, since the assumption it describes no longer holds. Case 0 probably has the same problem. It does `protocol.addProtocolEventListener(this)` right before its break, and I still need to see whether it removes the listener from an existing protocol without checking for null.

Tests should check two things. First, selecting index 1 on a fresh instrument leaves a GreadProtocol with the instrument registered as its listener. Second, switching from an existing protocol still unregisters the instrument from the old one.